The helper runnables that the server callback uses to report link results on the UI thread have vague names, such as a generic "link task" and a "delayed link task". Several other runnables across the app are just as generic. That makes it hard to tell which screen or flow each one belongs to, and easy to mix them up. I want these classes to have names that say what they do. Behaviour, timing and result codes must not change.

ServerCallback currently reports outcomes through LinkTask, built with the callback and a small integer code. Code 1 is posted to the main looper 10000 ms after the extractor loop, even when no links were found. Code 2 runs on the UI thread when there is nothing to process. Code 3 runs on IOException, and code 0 runs from the error switch through activity.runOnUiThread. The updown branch posts DelayedLinkTask with the replaced link and code 4, 1000 ms later. Neither name says that these tasks belong to the server-link flow or that the delayed one opens a link. The other loader's generic CallbackRunnable, ResultRunnable and ErrorRunnable have the same problem.

I'm doing a pure rename to ServerLinkTask and LinkOpenTask rather than merging the tasks into one class. The integer dispatch inside them stays as it is, so each call site keeps its constructor arguments, its code and its delay. The risk is in the call sites I miss. Every reference to the old class names across the project needs updating, and the class files themselves need renaming. The inline comment in the updown branch still mentions DelayedLinkTask, so it probably needs adjusting too. There is no new logic to test. The check is that the build succeeds and that each path still dispatches the same code at the same delay: 1 after 10000 ms, 4 after 1000 ms, and 0, 2 and 3 at once.